Two problems with the network client. The synchronous `send` returns null for every failure: a bad or non-http URL, a lost connection, a parse error. Callers cannot tell "the URL is wrong" or "the server could not be reached" from any other failure. I/O and URL failures should reach the caller as exceptions, so it can report or retry sensibly.

On the asynchronous path, a response that hands the live body stream to its receiver arrives already unreadable, because its connection is closed as soon as the request finishes. Stream responses must stay readable until the receiver has finished with them.

Today the synchronous `send` wraps `Util.checkRequest` and the `mNetwork.send`/`Util.wrapResponse` block in catch-all handlers that return null. `checkRequest` rejects an empty or non-http(s) URL by throwing `MalformedURLException`, and that exception is an `IOException`. So both a bad URL and a transport failure are swallowed. I want `send` to declare `throws IOException` and rethrow `IOException` specifically from both places. Any other exception still returns null as before, so reflection or parse failures in `wrapResponse` behave as they do now. Adding the checked exception means every caller of `send` elsewhere in the project must now catch or declare it, and those call sites still need a look. I prefer this over a new error-code return, because the exception already carries the cause and the message.

In the async runnable, the finally block runs on success and failure alike. It calls `removeRequest` and then closes `response.getRequester()` whenever the response is non-null. For a `BaseInputStreamResponse` this closes the connection under the stream that `mResponseDelivery.postResponse` has just handed to the callback, and that delivery is probably asynchronous on the UI thread. The contract of `BaseInputStreamResponse` already says its receiver reads the stream and closes the requester.

I'll track a local `delivered` flag, set only right after `postResponse` succeeds. The close is skipped only when the response was delivered and is a stream response. If delivery never happens, for example because an exception sends it to the error path, the requester is still closed here, so nothing leaks. Non-stream responses keep the existing close.

Tests should pin several things down. A synchronous `send` with an empty URL or an ftp URL throws `MalformedURLException`. A transport `IOException` propagates. A delivered stream response is still readable in its callback. Non-stream and undelivered responses still get their requester closed.